Several bookkeeping problems in the audio cache service need fixing. Items gathered before the first cache file is selected are lost when that file is selected, even when an immediate load was asked for. Calls to startDownload that start nothing leave the foreground notification up. The overwrite argument is ignored. A download that errors or is cancelled after another cache file is selected stays pending, so the service never leaves the foreground. Error broadcasts carry the message where the key belongs. Changes made while a save is running can be treated as saved and never written.

At the start of startDownload the foreground notification is raised, and each started download is balanced by a decrementForeground when it ends. Three exits start nothing and never lower the count. The first is the already-cached branch that marks the item READY and broadcasts it. The second is the no-connection branch. The third is the trailing else, which probably covers a missing cache or an empty key. Each of these returns while the count stays raised, so the notification sticks. I am adding a decrementForeground before each of these returns. This keeps the rule simple: one raise at the top, and one lower on every path that does not hand the work to the downloader. The same method also puts a hard-coded false into EXTRA_OVERWRITE, so the overwrite parameter never takes effect. It should pass the parameter through.

The cancel and error receivers nest removePending and decrementForeground inside the check that the current cache holds the key, or that the broadcast is foreground. Here is how that goes wrong. A download starts under file A, then file B is selected. When the download ends, B's map does not contain the key, so the status update is skipped, which is right, but the pending entry and the foreground count are skipped along with it. I am moving the pending check out to sit beside the containment check rather than inside it. A pending key then always ends when its download does, while the status still only changes in a map that holds the item or for a foreground broadcast. In the error path, the message goes out under EXTRA_FILE. That extra should carry the key, and the text should go under the error-message extra, so receivers can tell which file failed.

Next, switchCurrentFile. When no map is registered for the name, it builds a fresh empty map and replaces this.cache with it, then loads the file in the background. The doc comment says immediateLoad merges the outgoing items, but that only happens on the registered-map path. So a status set before any file was chosen disappears on the first selectFile. I am keeping the outgoing map, merging it into the new one when immediateLoad is set and the outgoing map is not null, and doing this before the callback is bound and the map is registered. The background load then merges the file's items on top. The ordering against mergeFrom's own status callbacks still needs a look, but binding afterwards avoids firing statusCallback for the copied items.

Now the save times. The saved receiver sets lastSaveTime to the current time at confirmation. needsSave compares against lastChangeTime, so any change made while the saver was writing looks older than the save and is never written. Recording a start time when the save intent is sent, and copying that into lastSaveTime on confirmation, keeps those changes dirty. A cancelled or failed save still leaves lastSaveTime untouched, as before.

For edge cases: a save started for one file and confirmed for another is still ignored by the savingFileName check. A null outgoing cache on the very first switch must not be merged. And a cancel or error for a key that is not pending must not lower the count twice.

Tests should pin down four things. A status set before the first selectFile must survive both the select and the load. A download started under one file and ended by ERROR or CANCELLED after another file is selected must leave the key not pending and the foreground stopped. The already-cached path and the no-connection path must also stop the foreground. And startDownload with overwrite true must put true into the started intent's overwrite extra.